In the Rapid Eye driver, several local and static variables have names that mislead or say nothing: a freshly built request is called "previousRequest", the loggers are "log1" and "log2", time-window bounds are "fromTim1"/"toTim1", and a loop variable is "tempSensor". These names make the synchronous-request, logging and event-window code harder to read and maintain. I want names that say what each value is, with no change in behaviour.

In the synchronous request helper, the code builds a new request from `type.getInstance()`, casts it to `BDdfRequest`, sets its communicator, response timeout and a retry count of 0, then calls `communicate` and `wait` inside `synchronized` on that same object. Nothing about it is "previous", so `previousRequest` misleads anyone reading the lock-and-wait logic. I rename it to `request`. The one point of care is that the `synchronized` block, `communicate`, the trace message and `wait` all still refer to the same object. If a stale reference were left behind, the response notify could target a different monitor than the wait, or the code would fail to compile.

The same cleanup goes across the driver. In the communicator, `log1` becomes `log` and `log2` becomes `proxyLog`, and `getLog` and the javadoc follow. `log` is public static, so any outside users of `log1` probably need a look. In the event list refresh, `fromTim1`/`toTim1` become `windowStart`/`windowEnd`, and `tempSensor` becomes `sensor`. These are pure renames. Existing tests, or a simple compile and a request/response round trip, should confirm the behaviour is unchanged.